A download that breaks partway through leaves a partial file in the cache. Later, that file is served as if it were the complete cached copy. A failed download should leave nothing behind: downloadFile should report failure, and openCachedStream should find no file for that URL.

The notification path also needs attention. When an image loads into a notification, the loaded bitmap should end up on the tool. If there is no notification at that point, nothing should be posted.

These fixes need tests that pin the behaviour down.

Today FileCache.downloadFile catches the IOException from a dropped connection and returns false. It does not remove the file it was writing, though. That partial file sits under the name FileCache.toFileName gives the URL, so openCachedStream probably hands it out the next time as if it were a good hit. The finally block also closes only the output stream and never the input. The fix belongs in the IOException catch: delete the file there, because a half-written file can't be told apart from a finished one. The finally block should close the input too, guarded against null like the output. I prefer deleting on failure over writing to a temporary name and renaming. It is the smaller change, and it fits the existing res flag.

For the test, the local HttpServer in DownloadTest needs a path whose connection drops after the first bytes. For "/cut.png" I send headers with a length of 0, which means chunked, write the body, flush, and throw an IOException so the exchange is cut. The cache test then asserts two things: downloadFile returns false for that URL, and openCachedStream returns null. That covers both the return value and the cleanup, which together are what the bug is about.

NotificationTool calls notificationManager.notify twice with no null check on notification. I wrap both calls in a check so a missing notification doesn't get handed to the manager. The image side gets a test too. I set tool.notification to a fresh Notification whose contentView is a RemoteViews on android.R.layout.simple_list_item_1. Then I drive the anonymous listener, NotificationTool$1, directly with a BitmapDrawable. The assertion is that tool.bitmap is the same Bitmap instance, checked with assertSame rather than equality. Reaching into the anonymous class by name is brittle, and I still need to confirm its constructor takes the tool and an ImageView.

Related changes sit nearby. AdBannerUpdater should return after the IllegalStateException path removes its callbacks, instead of falling through. AdBanner.refreshAd should stop clearing isAutoRefreshAd, so a manual refresh no longer stops auto refresh. AdBannerTest checks this: after refreshAd the count goes up by one, and another minute still brings one more.